The closeout settlement facade declares every external routine it calls by that routine's concrete class. This ties the facade to every one of those classes, although all it does is get the session's instance and call invoke on it. If a routine's INSTANCE lookup hands back a different implementation, or its declared return type widens, this file no longer compiles or fits. I want each delegating method to depend only on the shared jRunTime runtime type. The same should hold for the sibling closeout facades. Results, arguments and the unit-test stub path must stay exactly as they are.

Each wrapper method in component_DX_CloseoutSettlement_25_cl has the same shape. In unit-test mode it returns the result of session.findStub(...) invoked with the arguments. Otherwise it gets the routine through the routine class's static INSTANCE(session), for example DX_CO_AUTO_cl or DX_CO_SYSTEM_cl. It calls invoke with the same arguments and returns that result. The local that holds the instance is typed as the concrete routine class, even though nothing after that line uses anything specific to the class.

That typing is the coupling. Every method names its routine class twice, and the variable's declared type forces INSTANCE to return exactly that class, or a subclass of it. That blocks the lookup from handing back a more general runtime object, such as a replacement or a differently built routine. It also blocks INSTANCE from declaring a wider return type later. The facade only needs something it can invoke, and the class already extends jRunTime, so jRunTime is the natural type to hold.

I plan to keep the INSTANCE call and change only the declared type of the local to jRunTime in every wrapper in this file. I am not going through findStub for the production path or a reflective lookup by name. Those would change how routines are resolved at runtime, not just how the facade sees them. I also do not want a new interface per routine, which would add many small types for no gain. The CloseoutMaturity facade gets the same treatment on its local named routine, so the closeout facades stay consistent.

The edge case I need to check is overload resolution. With the static type now jRunTime, the compiler picks invoke from jRunTime's declared signatures, not from the concrete class. Several wrappers pass several arguments directly, such as invoke(clear, clearAll, coUpdated, closeoutId) and invoke(isMerlin, transMain, iCustShortName, retMsg, subject, body). Others pass none. This only behaves the same if jRunTime declares a compatible invoke, probably varargs, and each routine class overrides that method rather than adding an unrelated overload. I still need to look at how the routine classes define invoke. If any of them only overloads it with narrower parameter types, the call would now bind to the base method and act differently. The return type also matters: result keeps its existing type, so jRunTime's invoke has to return something assignable to it, as the routine's own did.

Nothing else in these methods should move. The usage-logging prologue, the unit-test branch and its stub names stay as they are. The argument order passed to invoke and the returned result do not change either. I want the change limited to the declared type so behaviour stays identical.

For tests, the first check is that the file compiles with only jRunTime as the variable type. Then, for a few representative wrappers, one with no arguments and the four- and six-argument ones, a test should confirm the routine instance receives the same arguments in the same order and that its result comes back unchanged. One more should confirm that unit-test mode still returns the stub's result and never reaches INSTANCE. If possible, a test where INSTANCE yields a different jRunTime implementation would show the facade no longer cares about the concrete class.